When a permission result comes back to one of our activities, the status updates are written for the wrong activity. The first activity that ever receives a permission callback gets remembered for the life of the process, and every later callback writes its results for that remembered activity instead of the one the user is actually looking at. This means, for example, that "LocationStatus" may never be recorded when a TelvanoActivity receives a location grant after some other activity was the first to see a permission result. Permission results should always apply to the activity that receives them.

Today onRequestPermissionsResult in BaseActivity lazily builds a process-wide AppServices holder the first time any activity handles a permission result. It stores that activity in the holder's payload, and every later callback reads the target activity back from AppServices.instance.payload. Since the holder is created once and never refreshed, the target stays pinned to whichever activity happened to come first. The instanceof TelvanoActivity check, and the status writes after it, therefore test the stored activity rather than the one handling the callback. The holder also keeps a long-lived reference to an activity that has probably been destroyed.

The same setup block makes several ContextCompat.checkSelfPermission calls for the calendar, storage and location permissions, and calls isNotificationPolicyAccessGranted. It uses two of those results only to decide whether to make further checks whose results it ignores, and ignores the rest, so those calls do nothing useful here. The fix is to drop the whole lazy setup and set activity to this. I could instead refresh the payload on each callback, but that would keep shared mutable state and the stale reference for no benefit, because the callback already runs on the right instance. Once the block is gone, the NotificationManager, AppServices and ContextCompat imports are unused and go too. Manifest and PackageManager are still needed by the loop. I will update the comments so they say results go to the receiving activity.

Whether anything else reads AppServices.instance still needs a look across the project. If nothing does, the holder class may be dead code. If something does, that code now depends on an instance nobody sets any more. The filtering in the loop stays as it is: only WRITE_CALENDAR when granted, and ACCESS_FINE_LOCATION, reach the status update.

A test should open two activities in sequence, with a non-Telvano one first, deliver a permission result to each, and check that a granted location result on the TelvanoActivity writes "LocationStatus". It should also check that a result delivered to the other activity does not write it, and that no write ever targets a previously stored instance.